RecordOverlayTransform scales the image before drawing the record overlay, but it does so through a class named p_2, which says nothing about how the image is scaled. The scaling step should be an explicit fit-center, so readers can see and trust how record artwork is framed under the overlay.

Right now invoke calls transformMulti on the incoming ImageRequestBuilder with a new p_2() first and an OverlayTransformation built from R.drawable.overlay_record second. It then returns the builder that transformMulti gives back. What p_2 does is unclear from its name. The intent here is fit-center scaling, so I am making that explicit with Glide's FitCenter. This matches the companion RecordOverlayLoader, which is moving from g_2 to CenterCrop in the same way. I am keeping the two classes separate rather than merging them, because they really do frame images differently: one fits, the other crops.

The order of the transformations stays the same, the overlay drawable stays the same, and the returned builder is still the transformMulti result, not the input. The only import that changes is the one for p_2. A test should check three things: transformMulti receives a FitCenter followed by an OverlayTransformation for overlay_record, and the value returned is the builder that transformMulti produced. Other users of p_2 probably still need a look.